The JSON adapters for text items with an optional accent, gift card payment info and similar types still use a home-grown adapter interface, reader, writer and helper set. That keeps them apart from the GraphQL runtime the rest of the client uses, so they cannot be plugged in where that runtime expects its own adapters. These adapters should work directly on the Apollo runtime API. Their behaviour must stay the same: id and text remain required, and a JSON null or missing textAccent still yields null.

Right now ItemJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. A nullable textAccent is detected by comparing reader.peek() with JsonToken.NULL, and the value is then skipped. A missing id or text goes through ImageUtils.throwMissingField, followed by `throw null` so the branch cannot complete normally. The cause is that these types mirror what the Apollo runtime already provides: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the token enum nested in JsonReader, and Assertions.missingField for required fields. Keeping both sets means these adapters cannot be used where Apollo expects one.

I am switching the class to implement Adapter directly rather than writing a bridge around JsonAdapter2. A bridge would keep the duplicate types alive and add a layer on every field read. Apollo's reader and writer methods throw IOException, so both fromJson and toJson need `throws java.io.IOException`. The null check becomes JsonReader.Token.NULL. The missing-field calls become Assertions.missingField, and the trailing `throw null` stays, since the compiler does not know that helper always throws. The ordering stays as it is: id is checked first, so when both fields are absent only "id" is reported. toJson still writes all three names, with an explicit null for an absent accent.

The same move has to happen in PaymentInfoAdapter, LabelAdapter2, TextAccentJsonAdapter and probably in other adapters and whatever registers them. The string adapters in those files, currently referenced as BuiltInAdapters.stringAdapter, Adapters.STRING and Adapters.STRING_ADAPTER, all move to Adapters.StringAdapter. Whether JsonAdapter2 and its siblings can then be deleted still needs a check for remaining callers. Tests should pin down four cases: a round trip with an accent, an explicit null textAccent producing null, an absent textAccent producing null, and the error raised for a missing id or missing text.